When a user taps "follow" on the beauty join screen, a "发布中..." loading dialog appears, and it stays up forever if anything fails before the release request runs. That includes the OSS credential request failing, returning an empty body or a non-zero code, and an image upload failing. The dialog should go away on any of these failures so the user can see the error and try again.

Right now the follow handler shows the mini loading dialog and calls getOss, and the comment there says only the getRelease callbacks dismiss it. Every earlier exit in getOss leaves the dialog up. These exits are the bare return when response.body() is null, the else branch that toasts ossBean.getMsg() for a non-zero code, the Retrofit onFailure that calls NetInfo.ErrorInfo, and the OSS async upload's onFailure that toasts "Oss存储异常". The user ends up stuck behind a spinner with no way to retry.

I'll call mMiniLoadingDialog.dismiss() on each of those paths, next to the existing toast or return, and leave the success path alone. That path hands off to getRelease, which already dismisses. I'm not adding a single dismiss in a finally-style wrapper, because the success case is asynchronous and must keep the dialog up until the release finishes. The upload onFailure probably runs on a background OSS thread, so whether dismissing there is safe, or needs posting to the UI thread, still needs a look. If several images upload and more than one fails, dismiss may be called more than once, which should be harmless. I'll also update the comment in the follow case to describe the new behaviour. A test should check that the dialog is no longer showing after each failure mode: a null body, a non-zero code, a network failure, and an upload failure.